The speech recogniser in the etool speech package depends on the publish view package: it implements that package's recogniser interface and registers itself with PublishReplyView every time the singleton is fetched. Recognition should stand on its own and not reach into the view layer. Callers should start a recording with a short language code, "en" or "zh". After the recording stops, they should be able to read the recognised text, or be notified when it arrives. A failed recognition should read as empty text, never as a stale earlier result.

Today RecognitionDataMan implements IRecognizer from com.tormevex.publish.view as well as RecognitionListener. Every call to getDataMan() calls PublishReplyView.setRecognizer(dataMan), so fetching the singleton has a side effect on a view class. startRecognize takes a Context, a full locale string ("en-US" or "zh-CN") and an IRecognizeListener. onResults hands the first result, or "", to that listener. onError does nothing, so nothing records that a failure happened.

The problem is the dependency direction. A speech helper should not import a view class and push itself into it. The caller also has to supply a Context and the exact locale tag. I want the class to depend only on Android's speech API and the application. The views, or whatever host owns them, can then call in.

I could keep a listener-only design with an interface owned by the speech package. But hosts already call stopAudioRecord() and then want the text. So I will keep the last result in a translateText field, exposed through a getter, and also offer an optional ResultListener for callers that want a push. The start method becomes startAudioRecord(language), matching stopAudioRecord in name. It takes LANGUAGE_EN or LANGUAGE_ZH and maps them to "en-US" or "zh-CN". Anything that is not LANGUAGE_ZH falls back to English, which is a reasonable default. Without a Context parameter I create the recognizer from EToolApplication.getInstance(). I need to confirm that the instance is set before any view can start a recording, probably in the Application's onCreate.

On edge cases, startAudioRecord clears translateText so a new recording never shows the previous text. onError clears it too, so a failed attempt reads as "". A null bundle or an empty result list still gives "". Results arrive asynchronously after listening stops. A host that reads getTranslateText() immediately after stopAudioRecord() may therefore see "" even though a result is on its way. That is the reason to keep the listener path alongside the getter. The single resultListener field is overwritten by each setResultListener call, so only one consumer is notified at a time.

Anything that still calls startRecognize, relies on IRecognizer, or expects getDataMan() to wire up PublishReplyView will break or silently lose recognition. Those call sites still need a look, and the views' recorder start needs to reach startAudioRecord. The Context import and the publish imports go away.

A test should pin down the following. "zh" maps to "zh-CN" in the intent extra, and "en" or anything else maps to "en-US". Starting a recording resets the text. onResults with a populated list stores the first entry and passes it to the listener. onResults with a null bundle or an empty list yields "". onError clears the text. getDataMan() returns the same instance and no longer touches PublishReplyView.